LogoutViewModel cannot be obtained through Hilt, so screens that need logout, phone OTP requests and OTP verification cannot simply ask for it the way the other ViewModels in the app are being provided. Its error reporting also uses a different argument label from the rest of the codebase (`authException` here, `throwable` elsewhere). The goal is for the ViewModel to come from Hilt with its Repository injected, and for its error path to match the rest of the app. Screen behaviour must stay the same: loading first, then success or an error message.

LogoutViewModel already has an @Inject constructor taking a Repository, but it lacks Hilt's ViewModel marker. Hilt's ViewModel factory therefore does not know about it, and a screen asking Hilt for it would probably fail. Each of its three flows does the same thing: it posts ApiResponse.loading() on start. A thrown exception becomes an error holding its localizedMessage, or "" when there is none. A non-2xx response becomes an error holding the error body text, or "". A successful response posts success with body()!!.

The fix for provision is to add @HiltViewModel, as the new HomeViewModel, OrderByFormViewModel and BrandProductVM do and as CustomerSupportViewModel now does. The error calls pass a named argument `authException`, while CustomerSupportViewModel passes `throwable`. Those are different labels for what is probably a single parameter of ApiResponse.error, and CustomerSupportViewModel is moving to `error =`. So the factory's parameter is probably settling on `error`, and every named call site must use that name or it stops compiling. I could switch to positional arguments as HomeViewModel does. Keeping the named form with `error` is the smaller edit, though, and it reads more clearly next to the other ViewModels touched now. I leave the messages and the Throwable wrapping exactly as they are, so observers see the same text.

Edge cases stay untouched. An absent error body still yields an empty message, a missing localizedMessage still yields "", and body()!! on a successful but empty response still throws as before. I am not changing that here. Beyond this file, any other caller of ApiResponse.error that uses the old `authException` or `throwable` label needs the same rename; a project-wide search is the safest check. I also still need to check that the activities or fragments using LogoutViewModel are Hilt entry points and obtain it through the Hilt-aware delegate rather than a hand-built factory.

A test should confirm that Hilt can construct LogoutViewModel with a Repository in an injected test. With a fake Repository, it should also confirm the emission order for each call: loading first, then success for a 2xx response, an error whose message equals the error body for a non-2xx response, and an error with the exception's message (or "") when the flow throws.